When I open a scoring item's detail from the dormitory scoring overview, the detail page doesn't show which building or room it belongs to. It should show the same building name and room number the overview already displays. That way the person scoring can see which room they are looking at, whichever of the three item cards they tapped.

Today each of the three card click handlers in SsdfBakActivity builds an Intent for the detail screen. It carries title, kfxid, the room id fjhId and syfs. fjhId is the only room information it passes, and it is an id, not something a person can read. The overview already shows the readable building name in tv_ssl and the room number in tv_fjh. So the simplest fix is to pass those texts along as extras, probably "ssl" and "fjhmc". The detail screen can then fill its sslmc and fjh views without another lookup. Re-fetching by fjhId on the detail side would add a request and a delay just to show text the overview already holds.

All three handlers need the same two extras, placed next to fjhId, so no card is left out. The detail activity probably still needs a look to make sure it reads these keys into R.id.sslmc and R.id.fjh. A test should open the detail from one of the cards, say the third card's next2 button, and check that the building and room match the overview, for example "白沙3栋" and "303".